The check-in request code keeps the result of the first `addParam` call in a second name, `newPost`, and then uses that name for the remaining parameters and for `execute`. Two names for what is read as one request make the code harder to follow. The request should be built and sent through `request` alone, with the same parameters and the same callback handling.

Right now the code calls `request.addParam(key, 1)` and stores the return value as `newPost`. When `url` is not empty, it adds the url and two more values through `newPost`, and in either case it calls `execute` with the JSON callback through `newPost`. The alias only makes sense if `addParam` returns the request it was called on. In that case `newPost` and `request` are the same object, and the extra name suggests a difference that does not exist. I will drop the alias and call `addParam` and `execute` on `request` directly, so that the `TextUtils.isEmpty(url)` branch, the `stateCode()` call and the callback body stay as they are.

The one real risk is that `addParam` might return a copy or a different object, not `this`. In that case using `request` would lose parameters. I need to check `ApiRequest.addParam` before relying on this. A test should pin down that a request built with a non-empty url and sent via `execute` carries all four parameters, and that one built with an empty url carries only the first.